In the visitor list and visitor share fragments, every use of the loading dialog goes through a private wrapper function. That function only returns the lazily created `loadingDialog` property, and it carries an unexplained `@JvmName` annotation. This adds a layer of indirection and leaves readers wondering why it is there. The wanted outcome is that both fragments use the dialog property directly, with show and dismiss behaving exactly as they do now.

Right now `VisitorListFragment` and `VisitorShareFragment` each define `getLoadingDialog()`, annotated `@JvmName("loadingDialogOf")`, which just returns `loadingDialog`. That property is built lazily with `CustomLoading.Builder(requireContext()).create()`. Every show and dismiss goes through the function: at request start, in `onNext`, in `onError`, in the list fragment's null-estate fallback, and in `onDestroy` and `onDetach`. The wrapper adds nothing. It does no check and no caching beyond what the lazy delegate already does. The JVM name override is unclear to me, and nothing in these files needs it. I don't want to invent a reason for it. Since the function is private, no other class can call it, so removing it and calling `loadingDialog.show()` and `loadingDialog.dismiss()` directly is the smallest honest fix. Renaming or documenting the wrapper would keep the pointless indirection.

Behaviour should not change. The lazy initialisation still happens on first access, wherever that is. One edge case stays exactly as it is now: if `onDestroy` or `onDetach` touches the dialog for the first time, it is created through `requireContext()` at that point, as it already is today. I'll change both fragments together so the pattern stays consistent. A test should check that the dialog shows when loading starts, is dismissed in both the success and error paths, and is dismissed during teardown.